The login screen and the other screens that talk to the request controller send messages using bare numbers such as 109, 161, 162, 163, 164, 168 and 181. The controller's switch matches on the same bare numbers. Nobody can tell from a call site which request it triggers, and a mistyped number compiles without error and quietly does nothing. I want every sender and the controller to refer to these message codes by meaningful names from one shared place. The app's behaviour must not change: each screen still reaches exactly the handler it reaches today.

Right now LoginActivity calls MsgDispatcher.dispatchMessage with plain integer literals. 164 carries the social-bind RequestBody. 162 carries the mobile lookup body. 163 carries the verification-code body. 181 carries the WeChat-info update body. 161 carries a Map of login parameters. 168 carries the session string, and 109 is sent with an empty string in three places after binding or declining. RequestController's handleMessage switches on msg.what using the same literals, and it casts msg.obj per case. A code it doesn't list falls to default, sends nothing, and still returns true. That is the trap: one wrong digit at a sender gives no crash and no request, just silence.

The cause is simply that the mapping between a number and its meaning lives nowhere. Each sender and the receiver have to agree by convention. UserInfoCenterActivity, LoginPresenter and RegisterOrResetPasswordActivity repeat the same literals (164, 162, 169, 176, 168, 109, 163), so the duplication spans the module.

I'll switch every site over to named constants held in MsgDef in the msgctrl package, next to MsgDispatcher and RxBus. Senders and the controller then import one definition. I considered an enum, but dispatchMessage takes an int and msg.what is an int. An enum would force conversions at every boundary and change the dispatcher's signature. Plain int constants keep the call shape identical. The constants must be compile-time constants, static final int with literal values, because RequestController uses them as switch case labels. One side benefit is that the compiler rejects two case labels that share a value.

The main risk is a value mismatch. Each name must carry exactly the number it replaces: MSF_DEF_SOCIAL_BIND for 164, MSG_DEF_GET_USER_MOBILE for 162, MSG_DEF_GET_MOBILE_VERIFICATION for 163, MSG_DEF_GET_BIND_USER for 161, MSG_DEF_SOCIAL_BIND_SOCIAL for 168, MSG_GET_USER_AUTHORIZATION for 109, and MSG_DEF_UPDATE_USER_WX_INFO for 181. MSF_DEF_SOCIAL_BIND has an unclear prefix compared with its neighbours. I'll keep it exactly as the controller spells it so the sender and the case label match, rather than renaming it halfway. I still need to check that the controller handles 181 under the same constant, and that every other literal the controller switches on gets a name too.

Beyond LoginActivity, the same replacement has to happen in RequestController's switch, UserInfoCenterActivity, LoginPresenter, RegisterOrResetPasswordActivity, and any other sender. Each file gains the MsgDef import. The existing comments in LoginActivity still say "message 168" and "message 109". They remain accurate, but they may be clearer once reworded to use the names later. The payload types don't change: the Map still goes to 161 and the session string to 168, so the controller's casts behave as before.

A test should pin the contract that matters. Each constant's value should equal the literal it replaced, so a stale build or another sender still using a number keeps working. Dispatching each constant should reach the same controller method as before, for example MSG_GET_USER_AUTHORIZATION reaching getUserAuthorization and MSG_DEF_GET_BIND_USER reaching getSocialBindUser. A simple assertion that all the constants are distinct would also protect against a future collision that the switch would otherwise only catch at compile time in the controller.